In the mummy scene, most animation timing already comes from the scene settings, but two values are still fixed numbers in the drawing code. These are how long the first star sprite shows within each twinkle cycle and how long the mummy's blink lasts. Both should be tunable from settings like the other timings, so the scene can be adjusted without editing render code.

Right now the star loop shows star1Sprite when starTwinkle[i] % settings.starTwinkleCycle is at most 16, and star2Sprite on the remaining ticks. The cycle length is already configurable, but the threshold is not. If someone shortens starTwinkleCycle below 17, star2 never appears. The mummy blink has the same problem. blinkCounter resets past settings.blinkPeriod, but the blink sprite is visible only while the counter is below a fixed 2. I want to read both thresholds from settings, probably as starVisibleTicks and blinkTicks, keeping the same comparison operators (<= and <). Their defaults should be 16 and 2 so current behaviour stays the same.

Both fields probably need adding to the settings class with those defaults, and I should check whether any settings loader or UI needs to know about them. The comment mentions 17 ticks for a cycle of 20. That still holds at the default, but it may deserve a note that the threshold is inclusive. A test should pin down that, with the defaults, star1 is visible for counter values 0 through 16 and the blink lasts for counter values 0 and 1.